The photo timeline fragment (StableTimelineFragment) no longer builds against the helpers it depends on. Those helpers were moved to idiomatic Kotlin: the bundle default lookup, the timeline adapter's preload switch, the grid layout manager and share detail launcher (both now want a non-null context), the empty state view manager, the debug build flag and the action mode callback's option queries. The fragment should compile again and behave exactly as before: same saved state restore, same preload toggling while fast scrolling, same empty states, title and action mode options. The sibling TimelineFragment needs the same treatment.

Today the fragment calls these helpers the old way. In onCreate it reads the monitoring data and the last known orientation through a free getOrDefault function that takes the savedInstanceState bundle as its first argument. It builds TimelineGridLayoutManager and starts ShareDetailActivity with `activity`, which is a nullable FragmentActivity. It toggles preloading through setPreloadEnabled, tests HostBuildConfig.isDebug as a property, and sets emptyStateViewManager.isVisible. It also overrides isAllinOne, isCopyAndMoveEnabled and the other option checks as functions. After the Kotlin conversion none of these calls line up. The lookup is probably now an extension on a nullable Bundle. The adapter exposes preloadEnabled as a property. The empty state manager names its image argument animatedVectorDrawableRes and offers setVisible. HostBuildConfig.isDebug is a function. FilesActionMode.Callback declares the option checks as vals. Overriding a val with a fun does not compile, so those overrides have to become property getters.

The fix is to update each call site to the new shape and change nothing about behaviour. Another route would be to keep Java-style shims in the helpers, such as @JvmName accessors or overloads that accept a nullable context, so that the fragments stay untouched. I'd rather not. That keeps two spellings alive and lets nullable contexts leak into APIs that have just been tightened. Since the callers are our own, adapting them is cheaper.

For the context arguments I use requireContext() and not `activity!!`. It states the expectation that the fragment is attached and fails with a clearer message. createGridLayoutManager runs during view setup, and the share action runs from a user tap while the action mode is open. The fragment should be attached in both cases, so this should not add a new crash path. Still, it is the edge to keep in mind if either call ever moves into an asynchronous callback.

The getOrDefault extension must still return the default when savedInstanceState is null. That is how first creation stores the current orientation, so that isResumedWithoutOrientationChange starts out true. I need to check that the extension is declared on Bundle? and not on Bundle. Otherwise the calls would need a safe-call and an elvis fallback. The `!!` on the monitoring data stays, because the default passed in is non-null. In the empty state code, only the LOADING branch passes an image by name, so only that named argument changes. The positional title and subtitle calls stay as they are. The visibility expression keeps its existing condition unchanged.

The option overrides keep their current values. isAllinOne still reads hostApi.isAllInOne, select-all stays false, and copy/move, download, open-in-folder, rename/delete and sharing stay true. TimelineFragment needs the identical edits, plus the arguments lookup for KEY_TIMELINE_TYPE, which has to keep falling back to TIMELINE_REGULAR when arguments are missing. The LoadingState that this fragment switches on must still be the sealed class with LOADING and Error. The share list's LoadingState is becoming an enum, so the import needs a look to make sure it resolves to the timeline one.

Tests should pin down that, with a null saved state, lastKnownOrientation equals the current configuration and a fresh TimelineMonitoringRawData is used, and that a restored bundle wins over the defaults. Grabbing the scrollbar handle should turn preloading off and releasing it should turn it back on. The loading state should show the loading animation. The action mode option values should match the ones listed above. Beyond that, a clean build of both timeline fragments is the main check.